The constructor dependencies of LegalConsentRepository are typed with an unclear in-house provider type, Provider3, instead of the standard deferred-injection type that the DI framework already hands out. They should use that standard type so the class wires up the same way as the other consumers.

At present LegalConsentRepository takes four Provider3 parameters: legal info, initializer, data source and system info. The data source provider feeds a dynamic proxy, built with Proxy.newProxyInstance, that forwards every LegalConsentDataSource call to it. Provider3 is an odd, unclear type. The same migration is being made across the other classes that take Provider3, including SecureStorage, AppInitializer, WeatherSyncDispatcher and the widget providers. This class should match them, or the graph will have two kinds of deferred handle. Dagger's Lazy already gives get()-style deferred access and memoizes the instance, so I am switching the parameters to dagger.Lazy with their generic arguments and keeping the current order.

The proxy's invocation handler probably calls get() on the passed provider. I need to confirm that Lazy's get() satisfies it, and that call sites inside the class need no edit. The module or factory that builds this repository also has to pass Lazy values now. Lazy returns the same instance on every call, and Provider3 may have created a new one each time, so any caller that expected fresh instances needs a look. A test should confirm that a data-source method called through the proxy reaches the object returned by the Lazy.